The Java-side database code has no readable static entry point for running a block on a Room database in the compiled, continuation-first calling form. Callers need one beside the other helpers, returning either the block's result or the suspension marker.

The companion of AppHelpers already holds @JvmStatic helpers that give Room operations the names the Java table readers use. For example, getColumnIndexOrThrow simply forwards to get. There is nothing similar for Room's performSuspending. The callable that does this work is m0.q0_2.l0, and that name says nothing about what it does. I add a static forwarder that takes the continuation first, then the RoomDatabase, the block over SQLiteConnection, readOnly and inTransaction, and passes them straight through.

I don't write it as a Kotlin suspend function, because that would move the continuation to the last position and would not match how the callers pass arguments. The return type stays Any? so the suspension marker reaches the caller unchanged. The risky part is argument order: readOnly and inTransaction are both booleans and are easy to swap. A test should check that an immediate block result comes back as-is, that the marker passes through, and that each flag reaches the matching parameter of l0. The existing call sites should probably also be checked against this order.